The settings screens, starting with the display settings fragment, get their view models through a helper type that has nothing to do with view models. This makes the code hard to read and hides how the fragments scope their view models to the activity. The display fragment should use the standard AndroidX view-model provider. Its preview-count input should use a clearly named editor-action listener. Behavior stays unchanged.

Right now DisplayFragment holds `mVmProvider` typed as `MenuHostHelper` and builds it in `onCreateView` from `getActivity()` and the shared `ContentViewModelFactory`. The comment there says it has to exist before `onViewCreated`, which pulls `TextSettingsViewModel` through it. `MenuHostHelper` is also used elsewhere for unrelated jobs, such as the `(byte) 22` instance in MainFragment. Reusing it as a view-model provider makes the intent unclear. The same goes for the preview-count input's listener, `TextSettingsView$3`, whose name says nothing about its role. I am switching the field and its construction to `androidx.lifecycle.ViewModelProvider` with the same activity owner and factory. View models stay activity-scoped and shared across the settings fragments. I keep the creation in `onCreateView` rather than the constructor, because `getActivity()` is null before attach.

The sibling fragments (Basic, About, Content, HlStyles, Main) get the same field type and constructor change so that all the settings screens stay consistent. The `get` calls in `onViewCreated` need checking against `ViewModelProvider`'s API. The listener class needs its new, descriptive name wherever it is defined. A test should check that DisplayFragment and its sibling fragments share one `TextSettingsViewModel` instance within an activity. It should also check that pressing the editor action on the preview-count field still updates the setting.